The JSON mapper for CyroTixEmailReceiptData refers to its parser, generator and token types through classes with unclear one-letter names (c, e, g under d.g.a.a) and calls methods like f(), I(), L(), B(null) and v(). Sibling mappers in the same package import from a different one-letter package, so the mappers do not agree on which library they build against. Nobody can tell what the code does, and it probably cannot be maintained or compiled reliably. I want this mapper on the standard Jackson streaming API, like its siblings, with exactly the same JSON behaviour.

Right now the mapper parses and serialises through types imported as c, e and g from d.g.a.a. Judging by how they are used, e is the parser, c is the generator and g is the token enum, since START_OBJECT and END_OBJECT are read off it. The method names are just as unclear: f() tests for a current token, I() advances, L() skips a value, c() reads the field name, B(null) reads a string, v() reads an int. On the writing side, p() and c() open and close the object, t(name, value) writes a string field, f(name) writes a field name and l(int) writes a number. The comments tell me what each call is meant to do, so I can map each one with confidence instead of guessing.

The real problem is that these names tie the mapper to one particular copy of the streaming library. Other mappers in this package, such as the refund and booking detail mappers, import the same roles from d.j.a.a, with different method names again. So the mappers cannot all be resolving against one library. LoganSquare's JsonMapper is defined over Jackson core, so the sturdy fix is to use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly. I do not want to pick one of the one-letter packages and align everything to it. That would keep the unreadable names and the fragility.

The mapping goes like this. f() becomes getCurrentToken(), I() becomes nextToken(), L() becomes skipChildren() and c() on the parser becomes getCurrentName(). B(null) becomes getValueAsString(null) and v() becomes getValueAsInt(). On the generator, p() and c() become writeStartObject() and writeEndObject(), t becomes writeStringField, f becomes writeFieldName and l becomes writeNumber. The signatures of parse, parseField and serialize change their parameter types to match. They already declare IOException, and the java.io.IOException import stays. The refund mapper's methods, by contrast, need throws IOException added.

Behaviour must not move. A missing first token still triggers one advance. A non-object value, JSON null included, is still skipped and returns null. Unknown keys still fall through parseField and are skipped, even when they hold nested objects or arrays. When serialising, a null message is still omitted rather than written as null. reservationIdx is a primitive int, so it is always written, and an absent key comes back as 0 because parseField never reads it and the int field keeps its default of 0. The writeStartAndEnd flag still governs only the surrounding braces.

The same conversion has to happen across the sibling mappers: refund, receipt, booking detail and probably the rest of the package. The booking detail mapper also loses an extra d.f.a.a.a import, which still needs a look to see what replaces it there. Tests should pin down a few things. A round trip with both fields should come back equal. A null message should be absent from the output and null after parsing. A missing reservationIdx should yield 0. An unknown key holding a nested object should not break parsing. A top-level non-object input should return null.